SolreTorApplication now exposes its single instance as a property, so the old getInstance() accessor is going away. DebugLogBuffer still calls getInstance() in two places and would stop compiling. It needs to follow the new access style without changing what gets logged or how it locks.

DebugLogBuffer uses the application singleton in two places. In addEntry it synchronizes on SolreTorApplication.getInstance() so that any other code locking on the application also keeps out new entries. In the LogEntry init block it reads currentDashboard from the same object to decide whether an activity is available. The application class is now a Kotlin class with a companion-level instance, and the call sites across the project are switching from getInstance() to SolreTorApplication.instance. This file has to switch as well, or it breaks once the old accessor is gone.

The fix is a plain rename at both sites. It has to stay the same object: the lock monitor is the application instance, so nothing else locking on it changes meaning. Timestamp capture and the null check on dashboardNavHostActivity stay as they are. A test should check that an entry created while no dashboard is set reports activityAvailable as false. I'll also grep for any remaining getInstance() callers.